The string-value check goes by several names across the app, `hasValue` in most places and `shouldShow` in at least one. Readers can't tell whether these behave the same. I want a single clearly named check used everywhere, with visible behaviour unchanged.

In AddressLineItem, the company name shows only when `isVisible` is true and `StringUtils.hasValue(address.companyName)` accepts the value. The attention line shows only when `address.attention` is non-null and `hasValue` accepts it. Elsewhere the same `hasValue` guard controls location fields, tooltip headings, account codes and so on, and `ReportingTagListener` uses `shouldShow` for the same kind of check. Pointing every caller at `StringUtils.isNotEmpty` gives one name to learn and grep for, and it reads better than either old name.

The risk is in the semantics. The scanner comment says blank or whitespace-only text is not reported, so I probably need `isNotEmpty` to treat whitespace-only as empty, as well as null and "". Otherwise the change is not behaviour-neutral. I still need to confirm `isNotEmpty` does exactly what `hasValue` and `shouldShow` did. The explicit null check on attention becomes redundant but harmless. Tests should pin down null, "", whitespace-only and a normal string, and show the company and attention lines appear only for real text.